Several Robolectric screen tests each carry their own copy of the same "run a command, then idle the looper until the screen dump stops changing" helper. The copies have already drifted slightly. The tests should share one helper, so fixes to the settling logic apply everywhere.

The login-scan test has a private static run that calls activity.host.run(line) and then loops. On each pass it idles the main looper with ShadowLooper, calls host.settle(), sleeps 10 ms and compares host.dump() with the previous dump. It stops after 100 passes or once the dump has been the same 8 times, and returns the last dump. CastTest and PushSettingsTest have near-identical copies. LessonPlayerScreenTest already has settle and run with the same loop, but they are package-private, so tests in app.login, app.cast and app.push cannot reach them. Rather than adding a new utility class, I make those two methods public in LessonPlayerScreenTest and statically import them, because that is where the canonical version already lives.

One small difference: the shared run returns a fresh dump after settling, while the local copy returns the last dump from inside the loop. Once the screen is stable these match. If the loop gives up after 100 passes, the returned text may differ slightly. After the switch, the ShadowLooper import is no longer used here and goes away. No new test is needed, and the existing scan test should still pass unchanged.